Saving a picture or video to the system album gives no sign of whether it worked. If the content resolver is missing, the source can't be opened, the MediaStore insert fails, the output stream can't be opened, or an exception is thrown, the copy simply stops. Callers still carry on as if it succeeded. For example, the image-saving task hands back the file path even when nothing reached the album, so the user may be told a save happened when it did not. The album helpers should report success or failure, and that save path should count only a real copy as saved.

Right now `copyPictureToAlbum` and `copyVideoToAlbum` are `Activity` extensions inside the `Album` object. Both delegate to `copyMediaToAlbum`, which returns Unit. Each guard in that function is a bare `return`: a null `contentResolver`, a null `openInputStream`, a null `insert` result and a null `openOutputStream`. Any exception is printed and swallowed. So a successful copy and a failed one look the same to the caller. The comment in the code even says these exits end "silently". `SaveImgTask` therefore returns `path` whatever happened.

I'll have `copyMediaToAlbum` return a Boolean. Every early exit returns false, and the catch block also returns false after printing the stack trace. Only the path that reaches `inputStream.copyTo(outputStream)` returns true. The `finally` that closes both streams stays as it is. I'll also turn the two public helpers into plain functions that take the activity as their first parameter and pass it through. That matches how `SaveImgTask` already calls `Album.copyPictureToAlbum(host, …)`. It also matches the move away from receiver-style helpers elsewhere in the project, such as the upload and launcher-icon functions. I prefer a Boolean over something richer like `Result`, because callers only need to know whether the media landed. The exception is already logged.

In `SaveImgTask` I'll return `path` only when the copy reports true, and null otherwise. Null already means failure on the `IOException` branch, so whatever consumes the result probably treats both cases the same way, though that still needs a check. Any other callers of `copyVideoToAlbum` or `copyPictureToAlbum` need a look too, both for the new signature and to decide whether they should act on the result.

Tests should pin down four things:
- A null at each guarded step yields false.
- An exception thrown during open or copy yields false.
- A full copy yields true.
- `SaveImgTask` returns null whenever the album copy reports failure.